The toString method of AppBarState copies every field into a local variable with a loosely chosen name before appending it. This adds clutter and makes it harder to see at a glance which field goes with which label. The output should stay exactly the same, but the method should read more plainly.

At present toString reads each of the seven fields (topBarTitle, topBarType, navigationIcon, onClickNavigationBtn, actions, isVisibleTopBar, isVisibleBottomBar) into locals such as title, icon, onClick and actionsContent. It then appends those locals after their matching labels. The locals do nothing: the fields are only read, and each is used once. Their names also drift from the field names, so a reader has to map them back. The types of three of them, e1.e_2, bg.a_2 and bg.f_2, are unclear names that add nothing to the method.

I plan to append this.field directly after each label and drop the locals. Label text, order, separators and the closing parenthesis all stay as they are. The booleans still go through the boolean overload of StringBuilder.append, so the formatted string does not change. I am keeping the StringBuilder rather than switching to string concatenation so the change stays minimal. A test should build an AppBarState with known values and check the exact toString output before and after the change.